Several Robolectric test classes (the entry, registration and account tests) each carry their own identical private helper that finds a button by its string resource text and clicks it. The dashboard test instead does an ad hoc lookup that clicks the first view matching the back text, with no check that it is a button. This duplication drifts easily and gives inconsistent failure behaviour. All tests should tap buttons the same way a user finds them on screen, through one shared helper that fails clearly when no matching button exists.

Today each of these test classes has a private static click(Activity, int) that resolves the string, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, then performs a click on the first match that is a Button whose text equals the string exactly, calling fail("no button ...") otherwise. The copies are identical. The dashboard test skips all that and just clicks back.get(0) from findViewsWithText for the back button. That can hit a non-button view or a substring match, and it throws an index error instead of a readable failure when nothing is found.

The tests already share Host for waitFor, server() and apiAt, so I'll move click there as a public static method with the same body. I'd rather not use a base test class, because the tests have no inheritance today, and Host is already the shared place. Host needs imports for Activity, View, Button, ArrayList and a static import of Assert.fail. Each test class loses its private copy and its now-unused imports of Button and probably ArrayList, and every call site becomes Host.click. EntryTest still uses ArrayList elsewhere, so that import probably stays, but that needs a check.

The exact-text match matters. FIND_VIEWS_WITH_TEXT matches by substring, so a button labelled with a longer string could otherwise be picked. For the back-button case, the dashboard test should still assert that odds.isFinishing() after the click. The existing assertions in each test should then show that the shared helper behaves the same as the private copies. No new test is needed beyond making sure a missing button still fails with the "no button" message.